The login flow and the screens after it disagree on where shared state lives. The login response handler records user details and saved credentials under one set of names. The profile, logout and event screens read or clear them under others: different holder classes for the preferences file, different field names for the middle name, email and organisation id. Because of this, what login stores is not what the later screens use, and logout may clear a different record than the one login wrote. Every screen should use one consistent set of shared-state names.

When the login response arrives, the handler dismisses the activity's progress dialog through a field called progressDialog. It then copies the parsed user fields into static fields on UserSession, including midName and email. For each category (uc01, pcc, kvks, dir, dg, admin) it assigns PreferenceHelper.sharedPreferences from getSharedPreferences(PreferenceHelper.prefsName, MODE_PRIVATE) and writes username, password and organization_id, or id in the admin branch, through an editor. The error callback also dismisses progressDialog and shows a toast.

The rest of the app does not use these names. The profile screen reads its name parts and contact details from AppConfig, using middleName, emailAddress and a nameSuffix. Its logout clears credentials through UserPreferences.preferences. Other logout paths use PreferenceHelper.preferences with preferenceName, not sharedPreferences with prefsName. The practices and past-event screens read UserSession.kvkId, while login fills UserSession.organizationId. Static holders are only useful when writer and reader agree, so the values login captures probably never reach the profile, and the code cannot build consistently. I am settling on UserSession for the session fields, with middleName, emailAddress, title and organizationId, and on PrefsHolder with preferences and preferenceName for the preferences file. On the activity the progress dialog becomes progress.

I am choosing renames over adapters or duplicate fields. A bridge that copied UserSession into AppConfig, or aliasing both preference names, would keep two sources of truth, and that split is the cause of the bug. In this handler the work is mechanical: swap the identifiers and nothing else. Category matching with toLowerCase().equals stays as it is. So do the keys written and the choice of MobileNumber as the stored username for the non-admin categories, and Username for admin. The static preferences field is still reassigned before each edit, and the other screens' logout code does the same. That keeps the existing side effect on the shared field.

Other code has to change with this. The login activity has to declare its dialog as progress. UserSession needs middleName and emailAddress in place of midName and email, and it already has to carry organizationId and title, because the profile now reads title where it used to read nameSuffix. PrefsHolder has to expose preferences and preferenceName. I also need to look over the other callbacks and screens that still mention AppConfig, UserPreferences, PreferenceHelper or kvkId. Any I miss will break the build or keep reading stale values.

Edge cases: the profile screen calls isEmpty on each name part and calls replace on address. If login never assigned a field, a null there would crash, so every field the profile reads must be set on the success path. The preference name string must stay the same value under the new holder. Otherwise users already saved under the old file name would lose auto-login. The error path only has to dismiss the dialog under its new name.

A test should check that a successful uc01 login fills UserSession.middleName, emailAddress, mobileNumber, title and address, and that the profile then builds the expected joined name and contact text. It should check that username and password land in the file that PrefsHolder.preferenceName names, and that a logout from another screen removes those same keys. An admin login should store Username and id.